The address repository still reports failed responses with the old `ApiException` error type, while the rest of the app is moving to the replacement error hierarchy. When address search, provinces, districts or sub-districts come back with no data, the error reaches callers as the old type. Shared error handling then has to recognise two unrelated exception families. The repository should report these failures with the same error type the rest of the app uses. The server's message and code should still be carried along, so address errors are handled the same way as every other API error.

Today `AddressRepositoryImpl` checks each response in four places: address search, provinces, districts and sub-districts. Whenever `data` is null, it throws `ApiException.UnhandledApiException`, passing the server's `error?.message` as `detail` and `error?.code` as `errorCODE`. The district path's comment notes that this happens even when `error` is also null. In that case the exception carries null for both the message and the code. The throw sits inside an Rx `map`, so it surfaces as a failed `Single` rather than an empty list. That contract must not change.

The need comes from the project-wide move to `ApiException2`. The certificate exception mappers, the certificate use cases, `UserProfileViewModel` and `WithdrawViewModel` are all switching to it in the same pass. If this repository stays on the old type, it is left behind. One option is to keep it on the old type and translate later. A thin adapter would only prolong having two hierarchies. The cleaner route is to swap the import and build `ApiException2.UnhandledApiException` directly. Its named parameters are `message` and `errorCode` rather than `detail` and `errorCODE`, so each of the four call sites needs its argument names updated. The values themselves stay the same.

Anything that catches or type-checks the old `ApiException.UnhandledApiException` from address calls, such as view models or error mappers, probably needs a look so it matches on the new type. A test should cover each of the four endpoints. It should check that a response with null `data` fails the `Single` with `ApiException2.UnhandledApiException`, and that the server's message and code come through. It should also cover the case where `error` itself is null, where the failure should still happen with null fields. Non-null data should keep mapping items as before.